When devices are connected by IP address, the manually-added-device notification comes from whichever task was given the final address in the list, not from the task that finishes last. The tasks run in parallel, so if the final address answers quickly while others are still probing, the caller gets a partial device list and never hears about the rest. The notification should be sent once per call, after every address in that call has been handled, reachable or not, so callers always receive the complete set of devices that call found.

Right now startDeviceConnectByIp and its bonjour sibling remove duplicates from the input and then create one StartDeviceConnectByIpTask per address. Each task carries a boolean, mNotifyStatus, which is true only for the task at index size − 1. Each task runs on its own executor thread and calls startManuallyAddDevice. Whether the host answered or was unreachable, that method calls notifyManuallyAddedDevice(dmDeviceList) only when notifyStatus is true. So the report fires when the task for the final address finishes, taking the shared list as it stands at that moment.

That is the cause. Position in the input says nothing about completion order. A fast final host, or an unreachable one that skips the HTTP probe, can finish and notify while slower hosts are still fetching description URLs. Devices those hosts add to dmDeviceList afterward never get reported, because none of those tasks is allowed to notify.

My fix is a completion count for each call. I create an AtomicInteger set to inputFinal.size() before the loop and hand that same object to every task from the call, replacing the boolean. In startManuallyAddDevice, both the reachable branch and the unreachable branch call decrementAndGet, and notify only when it reaches zero. Exactly one task reaches zero, and only after all its siblings have decremented, so the list it passes includes everything the call found. Keeping the counter inside the call, not as a field on the library, keeps calls apart: each has its own count and can't steal another's zero. They do still share dmDeviceList, which the javadoc says each call replaces, so overlapping calls may still see each other's devices. I'm not changing that here.

I considered collecting futures and joining them before notifying. That would need a waiting thread and would change the fire-and-forget shape of execute(). The counter keeps the existing structure and adds nothing that blocks. The decrement also has to run on every exit path. The two branches I can see both cover it, but I need to check that no earlier return and no exception thrown in startManuallyAddDevice can skip it. Otherwise the count never reaches zero and the caller gets nothing at all, which is worse than the old behavior. Empty input still starts no task and sends no notification, because the loop doesn't run. Deduplication still matters: it gives each address one task. The log line that printed notifyStatus now prints the counter instead, which is harmless.

While in execute(), I'm also adding executor.shutdown() after submitting. Each task seems to create its own executor and submit a single job to it, and shutdown lets its thread exit once that job completes instead of leaving it idle. Calling shutdown right after submit does not cancel the submitted work. The javadoc and inline comments need rewording so they describe "last to finish" rather than "last index".

A test should run several addresses where the final one resolves immediately and an earlier one is delayed. It should assert exactly one notification per call, arriving only after the slow host is processed and containing its device. Other tests should cover all hosts unreachable, still giving exactly one notification, and a single address. If feasible, two overlapping calls should each get their own single notification.